The contact list adapter still reads profile fields by their old names (avatar, province, alternateName, fallbackName). It should read the same data through the field names the rest of the profile code now uses, so contacts keep showing their avatar, name and location.

Today the adapter loads the avatar from contact.avatar and, in mode 1, shows contact.province or falls back to No_location. The other profile screens have already moved to different names. The server submit fills "avatar" from region, "province" from createTime and "industry" from lastSyncTime. The main profile screen treats createTime as the province, with a "Beijing" default. To keep the contact list showing the same data, I follow that mapping: region for the avatar image, createTime for the location text. Both the null and the non-null colour paths stay as they are.

For the name, I find no counterpart for alternateName or fallbackName in that mapping, so both fallback reads become nickname. That makes the inner null checks redundant. In practice, a null nickname now leaves the name view with its previous text, and the comment describing three sources becomes stale; both still need a look.

A test should cover four things: the avatar URL comes from region; mode 1 shows createTime with the sub-title colour; a null createTime shows No_location; and the name behaves as expected when nickname is null.